checkOnt can lose or duplicate results when more than one check runs at a time. Every call shares one "already delivered" marker, and each new call clears it. A second check can then make the first one report both its search result and its timeout. A finished check can also block a later one from reporting anything. Each call should report exactly one outcome: the search result, the search error, or the two-second timeout failure, whichever comes first. Separately, parsing OM messages crashes when "omMsgPushPlanList" is missing. It should produce an empty list.

Today `UserExpansionDelegate.checkOnt` does three things. It calls `resetCallbackFlag()` to clear a `private static boolean callbackFlag`. It schedules a `CheckOntTimerTask` to fire after 2000 ms. It then starts `seachGatewayForNear` with a `CheckOntCallback` wrapper. Both the timer task and the wrapper check `!callbackFlag`, forward to `bindSearch` if the flag is clear, and then set it to true. The flag is static, so every instance and every call shares it. `MaintenanceUserService.checkOnt` has the same design with a per-instance `callbackFlag` and `resetFlag()`, so overlapping calls on one service share it too.

That sharing is the root cause. Suppose call A is in flight and call B starts. B's reset clears the flag A relies on, so A can deliver both its result and its later timeout. The reverse also happens: if A's timer fires after B has started, it sets the flag and B's genuine result is silently dropped. There is also a race within a single call. The timer runs on its own thread and the search callback probably on another. The read of the flag, the forward, and the write are separate steps, so both sides can pass the check before either sets it, and the caller gets two outcomes.

The structure points to one fix: scope the flag to one call and make the test-and-set a single step. I create one `AtomicBoolean` per call inside `checkOnt`. I hand it to both `CheckOntTimerTask` and `CheckOntCallback` through their constructors, and each forwards only when `compareAndSet(false, true)` succeeds. This removes the reset entirely, since a fresh flag starts false. Both helper classes now take the flag through their constructors, so they no longer rely on shared state, which is what I want. I rejected two other options. Keeping the static field and adding `synchronized` would fix the race but still let calls interfere with each other. Cancelling the timer when the search answers would narrow the window but not close it. In `MaintenanceUserService` I apply the same pattern: a local flag captured by the anonymous timer task and passed into its `CheckOntCallback`.

Edge cases follow from this. A result and the timeout landing at nearly the same moment now yield exactly one delivery. If the search calls `exception` and then `handle`, only the first reaches the caller. The timer still calls `timer.cancel()` after running whether or not it won, so no thread is left behind. The two services keep their different failure codes: `SDKERR_FAILED` in the delegate, `"-2"` in the service.

The second problem is in the OM message parsing. `data.getJSONArray("omMsgPushPlanList")` returns null when the key is absent. The loop then calls `size()` and throws a NullPointerException, which the `JSONException` handler does not catch. I add a null guard to the loop condition so a missing key gives an empty `omMessageList` instead of a crash. That is the smallest change and it keeps the existing flow.

Tests should cover several cases. Two overlapping `checkOnt` calls must each deliver exactly once. A fast result must produce only `handle`, with no later timeout failure. A result after two seconds must produce only the timeout exception. A search error must arrive once, with no timeout after it. For the parser, a payload without "omMsgPushPlanList" should return an empty list rather than throw.